Every place that returns to the home screen passes a bare `1` as the flags argument of `popBackStack("HOME_TAG", ...)`. This happens in the home activity, in the drawer handlers, in the notification and participant redirects, and in several fragments. Readers have to know the framework's internals to see that `1` means "pop inclusive", and a few call sites carry comments explaining it. I'd like these calls to use the framework's named inclusive flag instead. Back-stack behaviour must stay exactly as it is today. The goal is code that can be read and reviewed.

Right now `HomeActivity` resets navigation the same way in many places. It calls `getSupportFragmentManager().popBackStack("HOME_TAG", 1)`, usually followed by `replaceFragment(..., "HOME_TAG")` or simply leaving the home content showing. This pattern appears in the network-state observer branches for question, Networking, Feedback, polls and `SUCCESS_800`. It appears in nearly every drawer `switch` case (0, 1, 2, 3, 6, 7, the sponsors case, 11, 12, 13). It also appears in the intent handling for `GO_TO_NOTIFICATION_LIST` and the `USER_STATUS` check. The second argument is a raw integer flag. Its meaning, popping the named entry itself and not just everything above it, only shows up in the odd comment like "pop back stack up to and including the home entry".

Nothing is functionally broken. The problem is that the literal `1` is opaque. It is also easy to get subtly wrong. A reviewer who sees `0` and `1` side by side can't tell which one is intended without looking up `FragmentManager`. The framework already exposes `FragmentManager.POP_BACK_STACK_INCLUSIVE` for exactly this value. Using it makes the intent self-documenting.

I considered wrapping the pop-and-replace sequence in a helper on `HomeActivity`, since the code clearly invites it. The sequence repeats with only the fragment, the drawer position and the optional `checkAndUpdateNoConnectionUI()` call varying. But those steps come in slightly different orders and combinations. Case 0 only sets the drawer item and pops. The About case hides `linlay_no_network` before popping. The participant redirect also calls `toggleHomeIcon(true)` and sets `isDetailScreenLoaded`. Folding all of that into one helper would be a behavioural refactor with ordering risk. What I actually want is a purely mechanical substitution, so I'll leave the structure alone and only replace the literal.

The edge case that matters is equivalence. The constant's value is `1`, so each call keeps the same flags. The inclusive pop still removes the "HOME_TAG" entry and everything above it. The `return` in the polls branch, which skips the shared `replaceFragment` below, is untouched. Drawer selection calls are unaffected, including the `-1` used to clear selection.

The same literal appears outside this activity. I need to do the same replacement in `TabsFragment`'s no-tabs fallback, `ParticipantFragment`'s error path, `SessionDetailsFragment` and `AgendaList2Fragment` on `SUCCESS_800`, and the several `HomeFragment` redirects (scan, participant, sponsors). Each of those files needs `androidx.fragment.app.FragmentManager` imported. In `HomeActivity` I still need to check whether `FragmentManager` is already imported, and add it if it isn't. I'll also search the project for any remaining `popBackStack("HOME_TAG", 1)` so none are missed.

Because behaviour shouldn't change, a test should pin down the navigation outcome, not the constant. One case selects a drawer item such as Speakers after navigating deeper and checks that the back stack holds only the new "HOME_TAG" entry. Another picks case 0 and confirms the stack is empty and the home content is visible. A third goes through the `USER_STATUS != 1` path and confirms that `ParticipantFragment` is on top with a single entry. These should pass identically before and after the substitution.